When the map viewer is asked to open a saved KML track and the file cannot be read, nothing tells the user. The map just shows no track. The failure should be logged through the app's logging, and the user should see a clear message naming the track that failed to load.

Right now the branch stops logging with `gpsService.stopLogging`, leaves live mode, and calls `gpsService.loadFile(kmlPath, ...)` inside a try block whose catch only does `e.printStackTrace()`. As the comment I'm adding says, `loadFile` keeps a failed read in `gpsService.lastError` rather than throwing it. So the catch almost never runs for read errors, and even when it does, nothing reaches the app log or the user. I clear `lastError` before the call so an old failure isn't reported again. After the call I rethrow it if it is set, which sends read failures and real exceptions through one catch.

In that catch I log with `AppLog.logException(logTag, "loadFile(kmlPath)", e)` and show a long Toast that names `kmlPath`. I keep the change inside this activity rather than changing `loadFile` to throw, because other callers probably depend on the `lastError` behaviour; that still needs checking. A test should force a failed read and confirm the Toast and log entry appear. It should also confirm that a successful load shows nothing, even when a stale `lastError` was left from an earlier failure.